The call-screen tests should cover only the call controls, the interpreter's second number, the HVU line through the station and problem reporting. The DTMF dial-pad check should be dropped from this suite. Other call jobs should get their own coverage, and the suite's description should match what it actually tests.

Right now CallScreenTest includes dialPadSendsTones. It opens R.id.dial_pad, presses key_1, key_2 and key_sharp, waits until ShadowJAPI.dtmf(call) reads "12#", and then checks that key_back closes the pad. The class comment also lists the DTMF dial pad as part of the call screen. I'm dropping the dial pad from this suite, so I'll remove that test and reword the KDoc to name only the controls, the interpreter's second number, the HVU line and the problem report. The rest of the class stays as it is, including the end-call test that ends on "Recent calls".

The other call jobs (911 from the main menu, incoming calls, the statistics overlay, remote device support) get their own test classes. Several of them reuse relayCall(), station(), sent() and RELAY from this class, so I still need to confirm those are reachable from outside it. Remote support also depends on the station reply going out as the plain command string, not Base64, so proceedCommand in SipMessageReaderImpl has to change with it. The new remote support test should pin that exact reply text.